Several kinds of posted work in the app are funnelled through one shared Runnable that picks its behaviour from an id given at construction, but a number of ids have no case of their own. Posts meant to advance the task scheduler, restore a checked password toggle, clean the HTTP connection pool, scan the disk cache, detach an overlay, tear down logo views, report a wheel selection, deliver device or user identifiers, report a timeout or stop LAN discovery all drop into the cancel path instead. Each should do its own work. App start-up should also initialise one more startup component.

Right now `run()` switches on the id and handles only a few of them (3, 7, 8, 10, 17 and the later ones already present). Anything without a matching case falls into `default`, which runs a task's cancel callback under that task's lock. The field's doc says any value from 0 to 28 picks a numbered case, but 6, 9, 11–16 and 24–27 do not. A post using one of those ids therefore casts `obj` to a type it is not, and never does the intended work. The fix is to give each id its real body. I am keeping everything in this one dispatcher rather than writing separate Runnable classes, because the callers already construct it with an id and an object.

Most of the new cases are small. 6 calls `TaskScheduler.runNext`. 9 asks the `TextInputLayout` to toggle password visibility, skipping the animation. 13 removes the overlay's view from its host container and clears both `isShowing` and `isAttached`. 16 passes `getCurrentItem()` to the wheel's selection listener. 25 notifies a "time out" result with false. 26 clears both listener lists of the `DiscoveryManager`. Holding the `KtcpmDnsDiscovery` lock, it then posts a `DiscoveryTask` of kind 1 to the shared async handler; after releasing the lock, it stops the scan and logs "stop end".

Case 11 needs care. It loops on `cleanup(System.nanoTime())` and returns only when the pool answers -1. When the answer is positive, it splits the nanoseconds into milliseconds plus the leftover nanoseconds, as `Object.wait` expects, and waits on the pool's monitor. An interrupt only ends that wait early, and the loop keeps going. A zero answer simply loops again at once. Case 12 rebuilds the disk cache's total size. A null directory listing leaves the cache uninitialised. For a name not yet recorded, the whole size is added. For a known name, only the difference from the recorded size is added. The cache is marked initialised only after a successful scan, and the total is logged in every case. That log goes through a new static `s` on the media-session helper, which writes a debug line under the "Volley" tag, so that helper has to change too.

Cases 14 and 15 are the same teardown for the two logo managers. Each one removes its views and, if a surface exists, clears that surface under the shared draw lock before detaching it from its parent. The lock keeps a concurrent draw from touching a surface that is being removed. Finally it empties `logoViews`. Any exception is logged rather than thrown, and null surfaces and parents are skipped.

The identifier cases are 24 and 27. Case 24 sleeps one second, then checks the SDK's init flag before each read. It reads AUID and OUID from `DeviceIdStore`, preferring the application context when one exists, and passes them to `saveToken` with the support flag. Any exception, including the "SDK Need Init First!" checks, reports false with null IDs. Case 27 reads the user identifier and sets success only when it is non-empty. On failure it resets the flag only when nothing was read, and the callback still gets whatever was obtained. The start-up case also initialises the QAM component through `AppInitializer` right after MobSDK.

Tests should check that the cache total grows by the full size for a new name and by the size difference for a known one, and that a null listing leaves the cache uninitialised. They should check that the pool loop ends once cleanup returns -1. Case 24 should report false with null IDs when the SDK is not initialised. Case 27 should keep success set after a late exception if an identifier was already read. The logo teardowns should tolerate a null surface or a surface with no parent.